The hotel search screen has several faults. A location listener registered by the screen stays registered after the screen is destroyed. The handler for the city hotel/room-state download (message type 99) crashes when a result arrives without a city. A district chosen earlier is thrown away when its id is valid and kept when its id is the -1 placeholder, which is the reverse of what is intended. The city download loop never moves to the next city. When the database file is split into blocks, the file streams are not closed if an error occurs. All of these should behave correctly.

The screen already cleans up part of its state in onDestroy: it removes the login-configuration listener. It does not undo location tracking, though. When isStartLoaction is set, the activity is probably still registered with DXReceiverListener as the location-changed listener, so it can receive callbacks after it is destroyed and stay in memory. I will check that flag in onDestroy, clear it, and set the listener to null. The flag guard means I don't clear a listener this screen never set.

In the type 99 branch, the code reads allHotelRoomState.getCity().getId() after checking only that the object is non-null. A response with no city causes a null pointer exception. I will add a getCity() != null check to the same condition so those responses fall through like a null object does. Next, when the selected district is restored, the code sets currentDistrict to null when getId() != -1. The -1 id is the placeholder, so the test is backwards. It should drop the district only when the id equals -1, after the text view has shown its name.

The sequential city download sends a request for cityList entry indexI, but indexI never increases. Each round therefore fetches the same city, and the else branch that calls makeFileBlock is probably never reached. I will increment indexI right after the request and toast. Finally, the block split opens a FileInputStream and one FileOutputStream per block. Each is closed only on the normal path, so an exception during a copy leaks them. I will wrap each stream in try/finally so it is always closed. The outer catch still handles the exception. I'm keeping the existing structure here rather than changing the style.

For tests: destroying the activity after location started should leave the listener null. A type 99 result with a null city should not crash. A district with id -1 should end up null, and a real district should be kept. The download loop should move through every city and then build the file blocks. A forced IOException while writing a block should still close both streams.